The RunnableTask dispatcher still calls several helpers through unclear short names, such as com.bumptech.glide.c_2.b for trace sections and lifecycle types like u_2 and m_2. This makes the font-loading and lifecycle-dispatch branches hard to read and easy to misuse. These call sites should use the descriptive AndroidX names for tracing and lifecycle handling, and behaviour must stay the same.

In the font branch, RunnableTask opens an "EmojiCompat.FontRequestEmojiCompatConfig.buildTypeface" section. It then calls com.bumptech.glide.c_2.b with "TypefaceCompat.createFromFontInfo" before creating the typeface. From the label and where it sits, that call probably begins a trace section. In case 28, the code reads a lifecycle owner's counters and pushes ON_PAUSE when resumedCount is zero. It pushes ON_STOP when u is zero and w is set, calling d on an object typed androidx.lifecycle.u_2 with constants from m_2. These are probably the registry's event handler and the Lifecycle.Event values, but the names say nothing. I plan to switch to androidx.core.os.TraceCompat.beginSection, LifecycleRegistry.handleLifecycleEvent and Lifecycle.Event.

The conditions, the order of events, and the assignments to w and x stay as they are. Only the names of what gets called change. Before relying on that, I still need to check that the field z on C_2 is really declared as LifecycleRegistry. I also need to confirm that c_2.b only begins a section, so the matching endSection later in the try still pairs correctly. Other call sites of c_2.b and u_2.d elsewhere probably need the same treatment. A test should check that the owner gets ON_PAUSE then ON_STOP, with x set, when both counters are zero.